The main activity's back-button handling and its page hiding still call short, unclear methods on an old fragment base type. The pages the activity now manages (main, player, privacy page and popup) are standard AndroidX fragments, and the audio view model has moved to the local package, so this code no longer fits them. Back should keep closing one layer at a time: player, then page, then popup, then drawer or exit dialog. Other screens also need the activity's interstitial ad and a way to point the player at the favourites list before the player opens.

Right now onBackPressed checks each page with `H()`, closes the drawer with `n(Gravity.START)` and `b(Gravity.START)`, and reaches the activity through `j()`. The `hideFrg` extension is declared on `l_2`. It gets a manager through `j()?.p()`, wraps it in a `BackStackRecord` and calls `f(this)` and `c()`. These names don't say what they do. The pages the controller holds are now `MainFragment`, `PlayerFragment`, `SecurityWebFragment` and `AppListFragment`, all plain `androidx.fragment.app.Fragment` subclasses, so this code no longer matches the types it is handed.

I'll keep the logic and switch to the named AndroidX API. Visibility checks become `isVisible`, the drawer uses `isDrawerOpen` and `closeDrawer`, and the host comes from `activity`. `hideFrg` becomes an extension on `Fragment` that takes `activity?.supportFragmentManager`, begins a transaction, calls `hide(this)` and commits. That is the reverse of what `FragmentController.showPage` does when it calls `show` on an added fragment. Hiding keeps the fragment added, so the next `showPage` reshows the same instance and doesn't rebuild it. I won't remove the fragment instead, because the controller caches instances and checks `isAdded`. The player's own back path still clears `currentItem` and removes the player as it does today. That branch also keeps its order: if the `p2_wait` overlay is visible, it is hidden first. I'm only changing the visibility test in front of it.

`isVisible` is false for a fragment that is hidden, not added, or has no view. A page that was never shown therefore falls through to the next branch, which is the intended layered order. If `activity` is null, `hideFrg` does nothing. Back only arrives while the activity is resumed, so a plain `commit` should not hit the state-loss exception. Inside the main branch, `fragments[0]` and `fragments[1]` are still cast to `AudioListFragment` and `FavListFragment`. I need to confirm that `MainFragment` in `app.main` keeps that order and exposes `drawer` and `fragments` under those names.

The view model import moves from `com.quarolor.amodel1.data` to `com.quarolor.amodel1.local`, the package the list and player fragments now use. I'm adding a read-only `playerActionHandler` that exposes `viewModel`. The favourites screen can then set the player's list before opening the player page, and it doesn't have to build its own view model instance. After `loadAd`, I'll store the interstitial in `AdManager.interstitial` so other screens can show the same ad instead of loading another. I still need to check how `AdManager` is read elsewhere. The `i.m.d` imports go away, replaced by the `Fragment` import.

Other places need to change with this. `FragmentController` owns the four page fields referenced here. `AudioListFragment` now exposes `favoriteKey` and `adRequested` and calls `getPlayer()` rather than `getAudioPlayer()`. `PlayerFragment` provides `findCachedView`, which the back path calls for `p2_wait`. Any remaining callers of the old `AudioLocalViewModel` package or the old fragment base need a look too.

A test should press back with each layer visible and check the result. The player's wait overlay should hide before the player goes away. The privacy page and the popup should each become hidden but stay added. An open drawer should close without the exit dialog. With the drawer closed and either list tab visible, the exit dialog should appear. It should also confirm that a page hidden this way comes back through `showPage` as the same instance.